In the email list adapter, the local holding the head-picture URL is named `HeadPicUrl`. That capitalized name reads like a class or constant and breaks Java naming conventions. It should follow lowerCamelCase like the nearby locals, and the row rendering must stay exactly the same.

In getView, the adapter reads email.getHeadPic() into a final local called `HeadPicUrl`. If StringUtil.isEmpty says it is empty, the adapter sets the user_no_head drawable. Otherwise it hands the URL to imageLoader.displayImage with displayOptions. The local directly below is named `unreadCount`, so the capitalized name sticks out and looks like a type name. This is a naming problem only. The logic is fine.

I'm renaming it to `headPicUrl` and updating the two places it is used: the emptiness check and the displayImage call. Extracting a helper or inlining the getter would be more than the task asks. It is a method-local, so no other file refers to it. I'll check that no anonymous listener further down in getView captures the old name, because it is final and might be used there. There is no behavior to test. The project compiling, with rows still showing the placeholder for empty URLs, is enough.